The product list adapter misbehaves in three ways. A recycled row can keep showing a crossed-out original price that belongs to a different product. Tapping add-to-cart on an item whose stock has gone negative sends a request instead of saying it is sold out. The add-cart result is read from a response shared across requests, so a slower or overlapping request can make the toast reflect the wrong reply. Each row and each cart tap should reflect its own item and its own server answer.

In getView the adapter resets discount_box to GONE before the limitBuyFlag branch, but it never resets priceOrigin. A convertView reused from a row that showed an original price keeps showing it, even when the new item has none. The fix is to hide priceOrigin alongside discount_box at the top and let the b2bOriginalPrice logic turn it back on where it applies. That logic parses the value and treats 0 or less as no original price. The sold-out check on cart tap only tests stock == 0 or dropFlag == 1. A negative stock slips past it and reaches the network call. Using stock <= 0 covers that case without touching anything else.

The cart request thread assigns a shared response field and then posts a Message that carries only what. The handler's add_cart_num case reads response.toString(). Because the field is shared, a second tap outside the window can overwrite it before the handler runs, so the result is parsed from the wrong reply. I keep the StringBuilder local to the thread and put its string in message.obj. The handler then reads msg.obj, so each message carries its own body. If the shared field has no other users it can probably go, but I need to check the rest of the adapter first. A test should pin three things: a recycled row without an original price has priceOrigin hidden, stock of -1 shows the sold-out toast, and two overlapping responses are each parsed from their own message.